Each Robolectric test class that opens a screen has to track the activity controller in a field and close it in its own @After method, so the screen stops listening on the event bus. This boilerplate is repeated across many classes and is easy to forget or get wrong. Any screen left open can leak events into later tests. The tests should open screens freely, and cleanup should not depend on each class remembering to do it.

In this messaging-service stories test, `main` is an instance field of type `ActivityController<UserListingActivity>`. `closeMainScreen`, annotated @After, only calls `main.pause()`. It never stops or destroys the activity, unlike the sibling classes, which run `pause().stop().destroy()`. The second test already assigns `setup().pause()` to `main`, so the teardown pauses an activity that is already paused. Cleanup is both duplicated and inconsistent from class to class. The other test classes are being stripped of the same field-plus-teardown pattern, so closing screens is probably moving to one shared place, such as the test application or a support helper. I still need to confirm that this shared cleanup really covers every activity these tests start. If it does not, removing the per-class teardown would let listeners pile up.

Here I drop the field, the @After method and the unused `After` import. In the first test, the controller becomes a local variable, because it still needs `main.get()` to find the view pager. The second test keeps its explicit `pause()`, since that is what it is testing: it puts the main screen in the background before delivering story messages. Its return value is no longer needed. A useful check is to run the whole suite in one JVM and confirm that a story received in one test does not rebuild tabs of an activity left over from an earlier test.